On the "my material" screen, a server reply that arrives with no body makes the Retrofit callbacks throw a NullPointerException and crash the app. In one callback the loading dialog can also stay up. The screen should ignore an empty response and close the loading dialog.

Each onResponse in MyMaterialActivity takes response.body() and right away passes it to Instance.gson.toJson and Logger.json, then reads bean.code. Retrofit returns a null body for non-2xx replies and for 204 or 205 replies, so any of these spots can throw. That covers the upload callback with UploadBean, the nested callback with Bean and the list callback with MyBean. Two of them already call mLoading.dismiss() before reading the body. The upload callback does not dismiss at the top, so a null there would also leave the spinner on screen.

I'll add an early return when the body is null. In the upload callback it dismisses mLoading before returning. In the other two the existing dismiss already runs. I'm not restructuring around response.isSuccessful() or surfacing error bodies, because the existing code only branches on bean.code. A quiet return keeps each spot minimal and matches the same guard being added in RecentActivity and PlayMusicActivity2. A test should feed each callback a null-body response and check two things: nothing is thrown, and the loading dialog is dismissed.